The profile screen can crash when the user-profile callback arrives after the fragment has left its activity. The follow, fans and topic counts use getString, which fails once the fragment is detached. The late callback should simply be ignored, with no crash.

Inside the onGetUserProFile callback, the fragment fills tvFocus, tvFans and tvTopic by calling setSpannableString with the counts and labels from getString(R.string.my_focus_num) and its siblings. This callback is asynchronous. If the user leaves the screen before it fires, the fragment is no longer attached, and getString probably throws because there is no context to resolve resources against. The earlier setVisible calls on tvTilteName and myTitleLayout only touch views, so the resource lookups are the likely failure point.

My fix is to wrap just those three setSpannableString calls in a getActivity() != null check. I could instead check isAdded() or drop the callback when the fragment is destroyed. But a null-activity guard is the smallest change and fits a detached fragment. Other spots in the callback that use resources still need a look. A test should pin down two things: invoking the callback after detaching does not throw, and while attached the three counts still render.